HDImageDialog does not build, because the anti-shake helper it imports under the bare name `bindAntiShake` does not resolve. The dialog's close icon and confirm button should still be debounced through that helper, and the module should compile again.

Today the dialog imports `ui.antishake.bindAntiShake` as if it were a Kotlin top-level function. It calls it with the fragment as listener and the `icon_close` and `btn_confirm` views. As far as I can tell, the helper is reachable only as a static member of `ViewEffectsKt` in `ui.antishake`, probably a Java-facing class. The name is unclear, but it is what the project exposes. So the bare import has nothing to bind to.

I will keep the call and its arguments exactly as they are. I will only import `ViewEffectsKt` and qualify the call through it. I am not adding a local wrapper or an alias, because one qualified call is the least change. Other call sites that import `bindAntiShake` the same way probably need the same fix, and I should search for them. A check should confirm that tapping either view still reaches `onClick` once, and that rapid repeated taps are still suppressed.